The GraphQL response adapters, including the climate schedules adapter and the speed-alert, valet-alert and shareable-capabilities ones, do their parameter and field null checks through a helper class called Checks in a package named cs. That helper is unclear and isn't part of the standard runtime the rest of the Kotlin/JVM code relies on. I want these adapters to use the standard Kotlin runtime null checks instead. Every adapter should behave as it does today when a required value is missing, so the generated data layer builds and fails the same way as ordinary Kotlin code.

Every toJson and fromJson in this adapter file starts by validating its arguments. The toJson methods check writer, customScalarAdapters and value, and the fromJson methods check reader and customScalarAdapters, each passing the parameter name as a string. All of these calls go through Checks from the cs package. Temperature.fromJson also uses Checks.checkNotNull on the parsed double and on the TemperatureUnitEnumType once the loop exits. That check is what makes a Temperature without a value or unit fail instead of being built with a default. The class doesn't call the helper anywhere else.

The problem is the dependency itself. cs.Checks is an unclear single-purpose class, and the names and shapes of its methods (checkNotNullParameter(Object, String) and checkNotNull(Object)) match what the Kotlin runtime already offers in kotlin.jvm.internal.Intrinsics. Relying on the standard runtime means the adapters don't depend on whatever cs is. Null-parameter failures should then probably look the same as those from any other Kotlin-compiled code in the app. The sibling adapters for GetValetAlertQuery, GetSpeedAlertsQuery and GetVehicleShareableCapabilitiesQuery import and call the same helper the same way, so they need the same treatment. Further adapters probably do too, and I still need to look through the project for them.

I'll swap the import and point each call at Intrinsics, keeping the method names and the parameter-name strings exactly as they are. I considered a local helper or Java's Objects.requireNonNull. A local helper just moves the same oddity somewhere else. requireNonNull would change the message format and the call shape in every file. Intrinsics keeps the two-argument form and the existing strings as they are, so the error messages still name the offending parameter. I'm leaving the df.Lists import alone. It serves a different purpose, and this task is only about the null checks.

I need to be careful with the edge cases in the fromJson logic, because those are where the null checks carry meaning. ClimateSchedule.fromJson deliberately checks none of its fields after the loop, and a schedule missing a key is still built with null in that field. Nothing here should add a check there. Data and OnElectricVehicle likewise allow a null vehicle or a null list. Temperature is the one place with post-loop checks, and both must stay: the double is checked before doubleValue() unboxes it, and the unit is checked before the constructor. The exception type thrown by Intrinsics for a null parameter may differ from what cs.Checks threw. That probably doesn't matter to callers, but I'll look for anything that catches a specific type.

Beyond these adapter files, I'll search for any remaining imports of cs.Checks. Once nothing references it, whether the cs package can go is a separate decision I still need to make. The Kotlin stdlib must be on the classpath for this module. It almost certainly is, given the Kotlin-generated models, but I'll confirm the build resolves kotlin.jvm.internal.Intrinsics.

Tests should pin down the unchanged behaviour. Calling toJson or fromJson with a null argument should throw, with the message naming the parameter. Temperature.fromJson should fail when either value or unit is absent, and should succeed and round-trip when both are present. ClimateSchedule.fromJson should still produce an object with null fields for a sparse payload. Vehicle should still round-trip its __typename and the climateSchedules fragment key through the rewind path.